The User class opens its SharedPreferences with a bare 0 as the mode, and it wraps the timezone offset calculation in a redundant int cast. Both make the code harder to read and harder to audit. The code should state its intent clearly while keeping the same behaviour.

In the private User constructor, the "Settings", INIT_FILE and LOAD_FILE preferences are all opened with a literal 0. That value is Context.MODE_PRIVATE, so writing the named constant leaves behaviour unchanged and makes the private scope visible to a reader. The gmt computation casts timeZone.getRawOffset() / 3600000 to int. getRawOffset already returns an int, and int division yields an int, so the cast does nothing. Dropping it keeps the same truncation. The comment already warns that the division drops part hours, so UTC+5:30 still gives 5.

This is part of a wider sweep that replaces magic numbers with framework constants, such as STYLE_NO_FRAME, Intent.ACTION_VIEW and Build.VERSION_CODES.O. Nothing functional changes. A test should pin down that gmt still truncates, for example 5 for +5:30 and a negative value for western zones, and that the stored uid and token still load from the same files.